When I change my height from the drawer's Height page and the save to the server fails, pressing OK again should retry the save. Today the second OK probably treats the height as already saved, so it leaves the page without sending anything, and the server never gets the new value. The profile then looks saved when it isn't. After a failed save, the next OK should send the same height again, and the page should stay open until the server accepts it.

The drawer's profile pages copy the pending picks into userInfo before the ACCOUNT_EDIT request goes out. In MyProfileBaseUI.onServerFail, an ACCOUNT_EDIT failure clears PublicVar's user info and calls goServerResult with false, but the page's own userInfo is left holding the picks. On the next OK the page probably compares the picks with userInfo, finds them equal, and treats the edit as having nothing left to save. So the retry never happens.

My fix is in onServerFail. When the drawer is open, I re-read userInfo from the stored profile with PublicVar.getUserInfo(pvSpCall). The failed save never touched that stored profile, so it still holds the old values, and the picks show up as a change again. I prefer this to stopping the pages from writing picks into userInfo before the save, because that would change every drawer page's save path. I guard it with isDrawerOpen because, as far as the drawer code shows, only the drawer pages write userInfo early. The other flows should keep their current behaviour. In MyProfileHeightUI.goServerResult, the comment still says the picks are copied only after the server accepts the edit, which is no longer accurate, so I reword it. The success branch itself stays as it is.

The test signs in with Google, opens MyProfileHeightUI, and scrolls the height picker by 5. It stops the server, taps btn_next, and waits for the dialog to close. Then it taps btn_next again and waits again. With the server still down, the second save should also be sent and fail, so the current UI must still be MyProfileHeightUI.